The dialog composable that serves three bodies refers to its states and theme through short type names such as F2_2, I_2 and l0_2 that say nothing about what they are. The confirm state, the theme read for default field colors, and the selected-count and slider values all appear under these names. Sibling UI code handling the same objects is moving to the named Compose and Material 3 types. This file should follow, with the kind 0 constructor and its doc comment matching, so readers and callers see what each value really is. Behavior must stay unchanged.

Today DialogContent picks its body from kind. The kind 0 constructor takes an arg typed F2_2, a Function0 onCancel and a Function2 onConfirm. The body later casts arg back to F2_2 and hands it to C2_2.g with the field modifier, the computed colors and flag 48. Default text field colors come from h0_2.f applied to composerImpl.k(K_2.a) cast to I_2. Fields of the result, like defaults.a, defaults.m and defaults.n, fill in any color still at the 16L unspecified marker. Further down, the selected count appended inside the pushed style and the two slider values are read by casting settings.selectedCount, firstSliderValue and secondSliderValue to l0_2 and calling f(). None of these names say what the object is, which makes the code hard to follow.

The other files changing with this one point to what they are. DispatchFunction's arity 0 branch now casts its argument to TimePickerState and reads d() and e.f() from it, and that is probably the same object this dialog passes to its confirm action. CountdownLoop, LifecycleCountdownLoop, ScreenLambda and collectCurrentPage now take or cast to MutableIntState where they used l0_2. So I use TimePickerState for the kind 0 arg, both in the constructor signature and in the cast before C2_2.g, and I reword the doc comment to match. I use MutableIntState for the three f() reads. The composition local read through K_2.a becomes ColorScheme, since it supplies the theme colors that h0_2.f turns into field defaults.

I considered a local typealias, or leaving the parameter as Any and casting only at the use sites. Both keep the unclear names alive or widen the constructor. Putting the real type in the constructor means a caller passing the wrong object fails when compiling, not as a cast failure at composition time. It also matches how the sibling files are being written.

Member access such as f(), .a, .m and .n stays exactly as it is. I am only renaming the types those members are read from, not touching the calls. The cast-then-f() pattern and the try/finally around builder.c keep their shape, so the style pop still runs if reading the count throws. Once nothing here uses F0.F2_2, F0.I_2 and I0.l0_2, their imports can go. The other F0 imports (C2_2, K_2, U1_2, a2_2, h0_2) are still used and stay. The real types need androidx.compose.material3.ColorScheme, androidx.compose.material3.TimePickerState and androidx.compose.runtime.MutableIntState imports. Every caller of the kind 0 constructor also has to pass a value the compiler accepts as TimePickerState. That still needs a look in the callers not yet updated.

A test should check three things. First, building a kind 0 DialogContent with a TimePickerState composes without a ClassCastException, and the same state reaches onConfirm. Second, the selected-count suffix renders as " (n)" from the MutableIntState value. Third, each slider shows its current value and recomposes when that state changes. A colors check where textColor and clearColor are 16L should confirm the defaults from the ColorScheme are still used.